In the Kaltura deep-link resolver, the incoming YCUrl is named uri, although it is a YCUrl and not an android Uri. The name misleads anyone reading or changing the isExclusive and SSO landing logic. Rename it so it says what it holds, to match the naming cleanup in other resolvers and SSO classes. Behaviour must stay exactly the same.

In KalturaResolver.resolve the YCUrl parameter is called uri. It is read for isExclusive, eventId, title and uiconf. It is also passed to BelravelAccountManager.initLandingPage when an exclusive event needs a logged-in user. Since android's Uri class is also used across the codebase, the name suggests the wrong type. Calling it url matches the type and the resolver's base class, and fits the wider pass that renames misleading locals elsewhere, such as ogYcurl to originalYcUrl and xmlBody to jsonBody. A larger change, like pulling the query reads into a helper, would mix a refactor into a rename, so I keep to the rename alone.

Every use inside the method has to change with it. That means both isExclusive reads, the three parameter reads and the initLandingPage call. The logic stays untouched. A missing or empty isExclusive still counts as true, any other value is compared ignoring case, and null eventId, title and uiConf still go into the intent as they are. The parameter name is not part of the override signature contract in Java, so callers and the superclass need no change. Existing tests should still pass unchanged. If I add one, it should pin the isExclusive parsing ("TRUE" gives true, "yes" gives false, empty gives true) and check that the same YCUrl reaches initLandingPage.